A medication schedule can have two doses a day, say 08:00 and 20:00. Nothing today checks that the evening reminder leaves the morning one in place, or that acting on the morning reminder records the morning dose and not the evening one. That guarantee is wanted so a missed dose is never silently overwritten or logged at the wrong time.

The existing tests cover one reminder per schedule, ended courses and how alarms are rearmed. They never post two reminders for the same schedule id. If a notification id or a pending-intent request code is derived only from the schedule id, the second dose could replace the first notification. Its action could also carry the wrong planned time. Since no production file is touched, I am pinning current behaviour with a test rather than changing it.

The test fires the first alarm with fireAlarm. It then runs MedAlarmCoroutine for schedule 1 at planned + 720, which is probably twelve hours later if the times are in minutes. It asserts that two notifications exist. I clear the scheduled alarms with cancelAlarms before sending the first reminder's action, so the later wait for two rearmed alarms shows the action's own work. It also keeps leftover alarms from the two posts out of that count. Last, the test checks that exactly one intake is stored and that its plannedAt equals the first dose's planned time.